The view-binding class for the home page single service card is hard to read and review. Its constructor parameters and the locals in its inflate and bind methods have names taken from their types, such as constraintLayout2, appCompatTextView and textView3, and the tracked missing-view id is just i. Nothing says which view is which. This has to be cross-checked against the layout ids on every edit, and a swapped argument is easy to miss. These should carry the same meaningful names as the public fields. Behaviour, lookup order and error messages must stay the same. The sibling dialog bindings get the same cleanup.

Right now ItemHomePageSingleViewServiceCardBinding takes nine constructor arguments named after their types: constraintLayout, appCompatImageView, lottieAnimationView, constraintLayout2, appCompatTextView, view, textView, textView2, textView3. It assigns them to fields called rootLayout, vehicleCategoryIcon, liveAnimation, parentContent, cardTag, spacingView, bottomText, vehicleHeading and vehicleSubTitle. The static inflate method looks up each child by R.id in a nested chain of null checks and stores the id it is about to look up in an int named i, so the final NullPointerException reports the first missing view. Its locals use the same type-derived names, except the spacing view, which is called spacing. The bind method does the same lookups with early throws and reuses those names, except that the spacing view is called view.

The problem is readability only. The positional constructor takes three TextViews and two ConstraintLayouts, so the compiler cannot catch a swapped argument. With names like textView2 and textView3 you can only tell that heading and subtitle are in the right slots by tracing each variable back to its R.id lookup. I want every parameter and local to carry the name of the field it ends up in, and the id tracker to be called id. Then the constructor call reads the same as the field list, and the error path says what it holds.

I am choosing a plain rename over restructuring, for example turning the nested ifs into early throws the way bind already does. The nested form keeps one throw site and relies on the id being updated before each lookup. Changing that shape would risk changing which id gets reported, and I want this to be a change reviewers can confirm changes no behaviour. The lookup order, the casts, the message text "Missing required view with ID: " and the order of constructor arguments all stay as they are. The inline comments about the root cast, the spacing view being a plain View, and the id naming the first missing view still apply word for word.

A few naming details need care. Constructor parameters will now share names with fields, so every assignment must keep the this. prefix. That is already how it is written. In the constructor the first parameter becomes rootView while the field stays rootLayout. In inflate, the inflated View stays root and the cast ConstraintLayout becomes rootView. That is fine there because inflate has no parameter of that name. In bind, the parameter is already rootView, so none of the new local names may collide with it, and none do. A local named id does not interfere with qualified references like R.id.tvBottomText.

The same cleanup has to go through the sibling bindings so the set stays consistent. DialogBsOnlySubHeadingBinding, DialogBsRideConfirmationBinding and DialogBsKycDetailsBinding all use the same inflate pattern, with i and type-derived locals. In the ride confirmation binding, the comment explaining that bt_confirm and iv_bs_confirmation are not stored in i before lookup needs to say id instead. I'll also do a quick search for other binding classes with the same pattern, and for comments that mention i. Nothing outside these classes should need to change, because the public field names and constructor signatures by type stay the same. Still, any callers that build these bindings directly are probably worth a glance.

For tests, the thing worth pinning down is exactly what a bad rename could break silently: each field must hold the view with the matching id. Inflating the layout and checking that vehicleHeading is tvVehicleHeading, vehicleSubTitle is tvVehicleSubTitle, bottomText is tvBottomText, and parentContent is rlSingleServiceParentContent catches any swap among same-typed arguments, in both inflate and bind. A second test should remove one view and check that the exception message names that view's id.